Across the Compose helper code, two shared values are used everywhere under names that say nothing. One is the empty base modifier, now `d63.b`. The other is the composer's "nothing stored yet" sentinel, now `zc0.a`. A third value is read from `ae0.n` and cast to an opaque type `dd2` when it is really the layout direction. Anyone reading the remember and modifier logic has to already know what these stand for. We want these references to read as what they are, consistently across the Kotlin and Java callers, with no change in behaviour.

Right now ComposeHelpers starts from `d63.b` whenever it needs a bare modifier. That happens when the default-modifier flag is set, as the base for the icon-and-content layout, and just before the placeholder branch. The remember blocks compare `composer.rememberedValue()` by identity against `zc0.a` to decide whether to create a `p93`, a `go3` measure policy or a `SnapshotMutableStateImpl`. Even the comments there have to explain that `zc0.a` means an empty slot. The value consumed from `ae0.n` is cast to `dd2`, which hides that it is a layout direction.

I plan to use readable names for these in place: `EmptyModifier`, `ComposerEmpty` and `LayoutDirection`. A wrapper or helper that hides the remember pattern would be another option, but it would change the structure of code that relies closely on group keys and call order. A pure rename keeps every `startReplaceGroup` key, every identity check and every `updateRememberedValue` call exactly where it is. The comments that mention `zc0.a` get updated so they match the new name.

The identity comparisons are the main thing to watch. `remembered === ComposerEmpty` only holds if `ComposerEmpty` is the very same object the composer stores in empty slots, not an equal copy. The same goes for `EmptyModifier`, because `composer.changed(baseModifier)` feeds the dirty flags. A distinct instance would make things recompose or rebuild on every pass. From Kotlin the singletons are referenced bare. The Java callers in SwitchLambda and elsewhere need `.INSTANCE`, and their declared types change from `d63` and `p86` to `Modifier` and `ComposerEmpty`. Every other file that uses `d63.b` or `zc0.a`, including MiscUtils, has to switch over in the same step so nothing keeps using the old names.

For tests, I'd confirm first that everything compiles, then pin down behaviour. Remembered values like the `go3` policy and the placeholder state should be created once and reused across recompositions when their inputs do not change. They should be rebuilt when an input does change, for example when `imageSource` flips. Finally, a default-modifier call should still lay out the same as before.